The forgot-password email screen has two problems. It imports NonceGenerator and RequestBuilder from an old package, while the shared request helpers are being moved under app.billing.security. Also, when the verification-code countdown finishes, the button becomes clickable again but the stale countdown text stays visible.

Today this activity gets NonceGenerator and RequestBuilder from app.common.base.util.secure. Most sibling screens use their own copy from a different package, for example app.common.core.util.crypto and app.support.core.util.security. Those screens are being pointed at the single app.billing.security package, so this activity has to follow. Otherwise it depends on a package that is probably going away. For the package move, only the import lines change. The call sites should keep working if the consolidated classes keep the same method signatures, but that still needs a look.

The countdown finish handler resets verifiedCodeButton to idleLabel, makes it clickable, and sets its colour to black. It never clears verifiedCodeTimeText, so the last tick's text stays beside a button that is already active again. I clear that text in the same finish branch, so the reset is complete and a new request starts clean. A test should let the timer expire and then check that the button is clickable with idleLabel and the time text is empty.